The editor tool tests are hard to read. Several test classes each carry their own copies of small helpers: finding the editor's photo view, reading the bitmap an image view shows, building multi-finger touch events, and comparing colours with a tolerance. Some of those copies disagree. Pixel comparisons are done index by index on arrays, and a few assertions are redundant or check things outside a test's stated purpose. I want the editor tools tests tidied so the helpers exist once for every test class and each check says what it means. No test's intent should be lost.

Right now EditorToolsTest defines its own photoView(), which takes the first child of R.id.main_layout, and its own shownPhoto(), which pulls the bitmap out of that view's BitmapDrawable. It also has a static touch() builder for multi-pointer MotionEvents. PickCropEraseTest, SaveShareTest and TextTest repeat the same casts inline or keep their own near() colour check. SaveShareTest's near() uses a tolerance of 24 and TextTest's uses 30, so the same idea has two meanings. The shared base class AppDriver is the natural home for all of these. I'll move touch() there, add photoView(editor) and a shown(ImageView) that reads any image view's bitmap, and keep a single near(). Once that is done, the local copies and their now unused imports (BitmapDrawable, SystemClock, ViewGroup) can go.

drawnHalves() returns an int[] of two sampled pixels. Because of that, the tests compare element by element and sometimes check only the left half, as in assertNotEquals(LEFT, tinted[0]) and assertEquals(tinted[0], drawnHalves()[0]). Returning a List<Integer> lets me compare both halves in one equals check, for example against Arrays.asList(LEFT, RIGHT). It also lets me add the result straight into the looks set without rebuilding a list. I'm switching the sampling points from quarter and half of the snapshot's size to fixed coordinates (40, 80) and (120, 80). Those only match the old points if the photo view is drawn 160 pixels square, so I still need to confirm that size before relying on it. Comparing whole lists also changes the checks' strength: "tinted differs from the original" now means either half differs, which is weaker than requiring the left half to differ, and "back to the original" checks both halves at once.

While I'm in here I'll remove assertions that sit outside each test's purpose. These are the snapshot of layout_bitmap_filter at (5, 5) in the backgrounds test, the check that listView_fliters is gone when the filters open, and the opening check that layout_layoutAd2 is visible. The last of these is still asserted at the end of the delete test, after the reset. In the move-and-scale test I can assert directly that the pixel at (250, 160) isn't RIGHT before the drag, and that (70, 160) isn't LEFT before the pinch. Together with the LEFT check after the pinch, that makes the separate "differs from before" assertion unnecessary. I'll also name the pointer-index shift once as `second` so the two pointer events read clearly.

For style, I'll import Arrays, HashSet, List and Set instead of using fully qualified names, use assertFalse instead of assertTrue with a negation, and keep the layout_bitmap_filter view in a local in the border test instead of looking it up twice.

In the delete test, after the positive answer I only check the left sample, written as (int) drawnHalves().get(0). The cast is needed so assertEquals picks the long overload rather than being ambiguous between it and the Object overload when given an int and an Integer.

The drag helper in AppDriver should build its events with touch() too, so one-finger and two-finger gestures go through the same path. Its behaviour has to stay the same: down at the first point, moves through the rest, and up at the last point. After the move, the tests should still cover the same ground: each tool changes the drawn or shown photo, position 0 restores LEFT and RIGHT and the reset restores LEFT, the four adjust bars give four distinct looks different from the original, the original bitmap in BitmapHolder is kept, and a pinch doubles the scale.